On the eye shooting-style screen, the list can show either the shoot set or another set, and the choice is lost when the fragment is recreated, for example on rotation or after process death. The screen then falls back to its initial set. The user's selection should survive recreation.

Right now EyeShootFragment builds its ExpandableListView in processLogic and calls initAdapter, which probably uses the initIsShoot field to pick the starting data. Whatever the user switched to later lives only in the adapter's current data list. A recreated fragment gets a fresh field value, so the toggle resets. The fix is to record, in onSaveInstanceState, whether the adapter is currently showing shoots. I compare by reference with adapter.getDatas() == shoots, which assumes the adapter holds the same list instance rather than a copy. I still need to check that in the adapter.

Edge case: if the state is saved before the adapter exists, I fall back to initIsShoot so a value passed in at creation is not dropped. On restore I read the flag in processLogic before initAdapter runs. EggShootFragment has the same pattern and needs the same treatment. A test should toggle the list, recreate the fragment, and assert that the shown set is kept.